On the rangefinder drawing page, deleting the selected item, undoing it away, or clearing the canvas leaves the edit bar on screen as if something were still selected. The edit bar should hide whenever the selected item disappears from the canvas, however it is removed. Otherwise the user sees edit controls for an item that no longer exists.

Today ThingCanvasView sets selectItem to null directly when it removes the selection, undoes the last item, or clears. Nobody is told. The touch gesture listener reports selection changes through onSelectChanged only when the user taps, so the activity never learns that the selection is gone and its editBarLayout stays visible. The canvas holds the knowledge, so it has to speak. It already receives the gesture listener in setDefaultTouchDetector, so I keep that reference and route every drop through one helper. The helper nulls the selection and tells the listener, which then calls onSelectChanged(false) on the same item-click listener that normal tap selection uses. Doing it this way means the activity's hide logic stays where it is. Patching each activity button handler instead would miss undo and clear. In clear I only notify when something was actually selected, so an empty clear does not send a spurious deselect. The reference must also be nulled in the release path next to undoSizeListener.

In the activity test, after the click on R.id.g leaves exactly one item, I assert that editBarLayout is INVISIBLE. I also keep the ActivityController in a field so tearDown can destroy the activity. That exercises the release path and avoids leaking the activity between tests.